The application class still refers to packages and members with unclear names, such as a5, x4, t5, z0, r1, layout.a(...) and .t(20). It does not line up with the named SmartRefreshLayout API or with the project's own account, db, request and startup packages, so it does not build cleanly. Request setup also seems to pass its arguments in the wrong positions, and the HTTP logging level name RSE is unclear. Startup should build against the real named APIs and keep the same refresh header and footer look. Request setup and body-level HTTP logging should be configured correctly.

At startup, MyApp registers default header and footer creators on SmartRefreshLayout. Each creator calls layout.a(R.color.C6, R.color.C2) before it builds a ClassicsHeader or ClassicsFooter, and the footer is also given .t(20). It then calls TaskManager.init(null, new SslConfig(), null), reads appToken from PreferenceHelper, and builds an OkHttpClient with an HttpLoggingInterceptor at Level.RSE. Many of the types it uses come from a short package name like a5, x4, t5, z0 or r1. The related screens are moving to the same SmartRefreshLayout packages (com.scwang.smart.refresh.layout.api and .listener) and to app.startup.ToastUtil and app.request, so this class has to follow or the build breaks.

I'll point the imports at the library's listener and api packages, and at account.AccountManager, app.request.SslConfig, app.startup.ToastUtil and db.DbManager. The arguments are resource ids, so layout.a(...) should become setPrimaryColorsId rather than the variant that takes colour values. The footer call becomes setDrawableSize(20). It is chained inside the return, so it has to return the footer. I expect it does, but I'll confirm before relying on it. The per-layout colour setting stays inside the creators, because the existing comment depends on it running for every layout that has no header.

For TaskManager.init, SslConfig sits in the second slot today and the third is null. I'll check the init signature before I change anything. I expect the second parameter to be a request listener and the third the SSL configuration, in which case I pass new AppRequestListener() and new SslConfig(). No import is needed for AppRequestListener, so it probably lives in this package, and I need to confirm it exists. For logging, RSE is unclear. The level I want is BODY, so request and response bodies show under the "HttpPost" tag, and I'll check that BODY is a valid value of this interceptor's Level. The j5.ConfigEntity and j5.UserEntity imports stay as they are, but they still need a look.

A test should check several things. The app starts without errors. A SmartRefreshLayout created with no header gets a ClassicsHeader using colours C6 and C2, and a footer whose drawable size is 20. TaskManager receives the SslConfig in the right position. The OkHttp client logs at body level. The login check should stay false on first launch, since both stored values start as empty strings.